The in-app web page screen gives every page it shows the TSYWebViewJavascriptBridge object, including pages on other sites that the user reaches by following links. Only the app's own pages should be able to reach that bridge. Pages from any other host should load without it. When the user goes back to one of the app's pages, the bridge should be available again. This matters because the bridge exposes app functions that are meant only for the app's own pages.

Right now the setup code registers `JSInterface` under "TSYWebViewJavascriptBridge" once, with no condition. `shouldOverrideUrlLoading` then loads every http or https link in the same WebView. So once the bridge is attached, it stays for every page the user reaches, whatever the host. The back button calls `goBack` when it can, and nothing there changes the bridge either.

I want one helper that takes the address the view is about to show and compares its host, ignoring case, with the host of `ServerConfig.BASE_URL`. On a match it adds the interface; otherwise it removes it. A null or unparsable address gives a null host, so it lands on the removal branch. The comparison is an exact host match, so subdomains count as other hosts; I think that is acceptable for now.

A registered interface only shows up on the next page load. That means the helper has to run before the load in three places: for the starting address in setup, for the link inside `shouldOverrideUrlLoading` just before `loadUrl`, and on back press before `goBack`. For the back case I read the back-forward list and take the item at `currentIndex - 1`. If that item is missing, its url is null and the bridge is removed. One alternative is to check the calling page's origin inside each method of `JSInterface`. That would spread the check across many methods, whereas deciding at load time keeps it in one place.

Other paths probably still need a look: server redirects and other navigations that never pass through `shouldOverrideUrlLoading` or the back button. The test should open the screen on the test server's base address and check that the bridge is present. It should then send a link to a foreign host through the WebView client and check that the bridge is gone. Finally it should press back and check that the bridge returns. The WebView history has to be seeded by hand in the test so that the back lookup finds the previous entry.